The compound-asset caption adder no longer compiles once the sticker list and listeners hold items by their shared base type. New compound captions must still be added to the timeline's sticker list, reported as added, and selected, matching the other caption and sticker adders.

Right now CompoundAssetCaptionAdder fills in the bean's chartlet text and its compoundCaptionInfo. It then passes the concrete bean straight to TimelineStickerUtil.allBeanList.add, postCaptionAdd and postSelect. The list and those notification calls are now typed against BaseStickerItem<NvsFx, ChartletBean>. The specific bean type probably carries a narrower fx parameter, such as the compound caption type, and since the generics are invariant the calls no longer type-check.

The smallest fix that keeps things working is an unchecked cast of the bean to BaseStickerItem<NvsFx, ChartletBean>, held in one local. I'll suppress the warning and add a short comment explaining why the cast exists, then use that local for all three calls so the order stays the same: add to the list, post the add, then select. Making the list or listeners use variance would be a cleaner approach, but it affects every consumer. The sibling adders get the same cast, so every adder behaves the same way. A test should check that after adding, the item is in allBeanList and that both the add and select listeners receive it.